Every operator fragment that dials a bundle activation asks for the CALL_PHONE permission with the literal request code 2, copied by hand into each call site. If the owning activity's result handling and these fragments ever disagree on that number, the grant silently goes unrecognised. The telephone-permission request code should have one shared definition that all fragments use.

In this MTN ForfaitInternet fragment there are two places that check CALL_PHONE before dialling: the per-item activation button inside the expandable list, and the btn_activation case in onClick. Both call ActivityCompat.requestPermissions on getActivity() with the bare integer 2. The same literal is repeated in the Orange, Camtel and Nexttel fragments (ForfaitInternet, GestionCompte, EcoPackage). Nothing ties those values to whatever onRequestPermissionsResult compares against in the activity, which probably checks the same magic number. So a typo or later renumbering in one place breaks the grant path with no compiler help. I'll use the controller class MPSParameters in com.quadaza.hermann.controller and reference a RequestPermissionCodeTelephone constant from it at every call site. Adding a private constant per fragment would just move the duplication around. Keeping a project-wide constant is what makes the receiving side and the requesting side agree.

The behaviour should stay the same as long as the constant still holds the value the result handler expects. I still need to check MPSParameters and make sure the activities' onRequestPermissionsResult uses that constant too. The existing flow stays as it is: a denied check triggers the request, and the user must tap again afterwards. A test should pin down that the code passed to requestPermissions equals the one the handler matches.